The click and item-click lambdas across the insurance order adapters and step fragments use meaningless parameter names such as v1, v12, v14, view1, view13, parent1, i and l. These read as if they were numbered leftovers and say nothing about what each argument is. We want every such lambda to use descriptive, consistent parameter names, so readers can tell the clicked view from the list item view and the position from the id. No behaviour should change.

In this adapter there are three listeners with these names. The parent layout llBHPAS21Parent gets a click lambda with parameter v1 that only hides the keyboard. The ward autocomplete's item-click lambda takes (parent1, v12, position, id) and reads the AddressItem from customerAdapter. The birth-date field's click lambda takes v14. None of the view arguments are used in the bodies shown, so the names carry no meaning. The other adapters and fragments have the same pattern with view1, view2, view12, view13, and in one fragment i and l, where i is then passed to adapter.getItem.

I'll use clickedView for every OnClickListener and (adapterView, itemView, position, id) for the item-click lambdas. Some fragments already name the first parameter parent; I'll leave that as it is there and only rename the view, position and id. Where i becomes position, the getItem call has to change to use it too. Before picking names I need to check that none of them shadows a local or field in the enclosing method, because Java rejects a lambda parameter that redeclares a local such as position, id or itemView. Every occurrence has to be renamed, or the code won't compile. No test is needed for behaviour: a successful build plus the existing flows (picking a ward, opening the date picker, tapping the background) are enough.